When MongoDB can't be reached, the overpass cache's read and write paths crash with a NullPointerException instead of degrading the way they do when Hazelcast is unavailable. Removing a key also clears it only from Hazelcast, so a stale Mongo copy can come back on a later lookup. Lookups should fall back cleanly, and removal should clear both stores.

Right now the get path, when mongoEnable is set and Hazelcast returns nothing, and the put path both call getMongoDB() and then go straight to requestStart() on the result. If getMongoDB() returns null, probably because the connection failed, that call throws. I'll check for null right after fetching the DB. In get I return the value I already have, which is null at that point. In put I just return. That's better than wrapping everything in a catch, because requestStart() is never reached, so there's no requestDone() to pair with it. The remove path only touches client.getMap(id), so I'll add a Mongo branch that deletes the document by _id inside its own try/catch and logs fatal, the same way the Hazelcast branch does.

isAvaliable is probably read and written from more than one thread, so I'm making it volatile for visibility. Tests should cover a null DB on get and put, and check that after remove the key is gone from both Hazelcast and Mongo.